When an older profile is upgraded, the custom snapshot list ends up with Produce, Stock and Store listed twice. Level 5 already stores the full default list, and levels 6 and 7 then append those modules again. This gives nine entries instead of six, and the duplicates are saved to the cached profile. The upgrade should leave each module in the list only once.

Right now CategoryListStep (level 5) resets the snapshot list to the defaults, which already hold all six modules. ProduceStockStep then adds Produce and Stock unconditionally whenever the list is non-empty, and StoreStep does the same with Store. A settings object that starts low enough runs all three steps and ends with Contract, Profit, Collection, Produce, Stock, Store, followed by Produce, Stock, Store again. The class comments even describe this duplication. I could special-case "level 5 just ran" in the later steps. It is more robust to make the append itself conditional. A small helper on LeveledStep, addIfMissing, scans by snapshot type name and appends an enabled entry only if none exists. That also covers lists that already had a module for any other reason, and it keeps the empty-list fallback to the defaults unchanged.

The comments on both steps and on SetupRunner.createSteps need rewording so they no longer describe duplication. In SetupRunnerTest, the expected snapshot order becomes the six modules once. The saved CustomSnapshotList size and the reloaded list size both become 6, and a second runSteps should still report nothing to do.